In a group chat, member levels are looked up only for the first sender the app meets. After that the group counts as known, so later senders never get their level fetched and show without one. Each sender in a group should get their level looked up.

Today ExtUtils only checks whether MemberLevelManager has any level map for the message's group. If it has one, no request goes out. The map gets created by the first sender's fetch, so every later sender in that group is treated as known even though their entry is missing. The check should look one level deeper. I'll pull the group's ArrayMap and fetch when it is null or when it has no entry for getSendID(). I could drop the check and fetch on every message, but that would turn the map into a useless cache.

Fetches are per sender now, and the request cache is per group. That means onCache can hand back another member's reply, so the manager has to skip any reply whose user ID isn't the sender's. Tests should cover two senders in one group, where each gets a fetch and their own level, and a known sender, who triggers no new request.